The player's remaining lives are stored in Entity fields named width and frameIndex, and nothing in those names says they are lives. Player.initLevel copies the per-level count into width. shoot spends it. The death check reads it. GameWorld's pickup rewards refill it, the status bar draws one icon per unit, and Director uses it to decide on game over. Anyone reading this code reasonably takes the fields for sprite dimensions or an animation frame. The fields should be named for what they hold, with comments and tests to match, and gameplay should not change at all.

Today initLevel gives frameIndex the per-level value, which is 4 for every level from 0 to 9. It then copies frameIndex into width. For an l outside that range the switch falls through to default and frameIndex keeps its earlier value. Each successful shoot decrements width, so it is really a shot or life budget. In update, the death check fires when kind != 7 and either width <= 0 or posY > mapSize[1] * 24 - 10. It then sets paused, zeroes width, and requests state 7. The values are consistent. The only problem is the names. I have already had to write comments that translate, such as "width holds the count copied from frameIndex", just to explain it.

The reason is simply that Entity declares width and frameIndex as shorts and Player reuses them. My first thought was to keep the fields and add accessors with meaningful names. But these fields are public and are read and written directly across classes. GameWorld assigns player.width in the pickup code, drawBackground loops over it, and Director compares it to 0. Accessors would leave two names for the same value, and tests would keep poking the raw field. Renaming the fields in Entity to life and maxLife removes the confusion at its source. It also makes the explanatory comments mostly unnecessary.

Before renaming I should check that nothing uses width or frameIndex in their literal sense. That means other Entity subclasses, drawing code, and collision boxes. If any enemy or object class really uses width as a size, the shared field name would still be misleading for it. I'd probably grep every reference to both fields across the project before settling on the rename. The types stay short, and initialization order is unchanged. The shoot behaviour is also unchanged: when life reaches 0 it still requests state 7 and then immediately overrides that with 17, and the next update's death check catches it because kind is 17 at that point. Only the comment wording about that moves to the new name.

Everything else has to follow. That covers the Entity declarations, the pickup cases in GameWorld where case 1 refills life to maxLife and case 2 adds one capped at maxLife, the icon loop in drawBackground with its doc comment, the game-over check in Director, and the Player doc comments for initLevel, shoot, and the death check. The shoot comment should say it spends one life rather than "one of width".

For tests, the existing assertions are the right pins once they use the new names. DeathTest and NewGameTest expect 4 lives at the start of level 0. GameRulesTest sets life to 0 and expects the death check to fire, expects life to be 0 after falling off the map, and checks each pickup reward's resulting life along with the objects[0][5] == 4 lockout. If these pass unchanged apart from the names, the rename is behaviour-neutral.